The game's Android activity and its helper classes are full of misspelled identifiers: MSG_ACHIEVEMENTS_RECODE, MSG_RECOMMAND, strContry, dissmissWaitDialog, the reward callback interface adReawrdListenerCallback, setArchievemnt, and firbaseStorage_InfoCheck. There are also parameter and local names that don't describe their contents, such as getNum, moneyBillIntent, actt, uri and cohos. This makes the code hard to search and read, and it misleads anyone wiring up new messages. I want these spelled correctly and named for what they hold. Message numbers, public behaviour and what the game receives must stay exactly the same.

Today the handler in bbp2 switches on message constants that the native side sends by number. MSG_ACHIEVEMENTS_RECODE is 78 and indexes an array of achievement ids by arg1. MSG_RECOMMAND is 101 and opens the developer page through shopDeveloperSiteGoogle. Any exception in the switch is swallowed. None of that logic is wrong. The problem is only the names: typos like RECODE for RECORD, RECOMMAND, Contry, dissmiss, Reawrd, Archievemnt and firbase. There are also names that mislead. getNum is really the reward amount. moneyBillIntent is just a view intent for a store link. In AdjustManager, uri is really the Adjust environment string compared against "sandbox". In GdprManager, cohos is simply the activity.

I am going to treat this strictly as a rename. The integer values 78 and 101 stay as they are, because the sender identifies messages by number, not by Java name. Keeping the numbers means nothing on the other side needs to move. I am not adding aliases or deprecated copies of the old names. They would keep the misspellings searchable and invite new uses. A project-wide rename is cheap because every reference is inside this codebase.

Several renames cross file boundaries, so they have to land together. EvvoliaAdMob declares the callback interface, the mCallback field and the createRewardAd parameter type. The anonymous class in bbp2 must switch to adRewardListenerCallback, and its onRewarded parameter becomes amount in both places. It is still passed straight through to doneIntMessage as the n argument. googlePlayServiceHelper calls dissmissWaitDialog on sign-in success and on failure. It also calls setArchievemnt and firbaseStorage_InfoCheck, so those call sites change with the declarations. The AdjustManager and GdprManager parameter renames are local and touch nothing outside their methods. The comments in bbp2 that name MSG_ACHIEVEMENTS_RECODE should be updated too, so the explanation of out-of-range arg1 still matches the code.

The edge case I need to check is reflection or JNI. dismissWaitDialog is public, strCountry is a public field, and setAchievement is public. If native code looks any of these up by string name, a rename would break it silently at runtime, not at compile time. I still need to search the native sources for those strings before finishing. doneAchievementList is a native method whose name is bound to the C++ side, so I leave it as is. The debug strings change to "MSG_ACHIEVEMENTS_RECORD" and "dismissWaitDialog0". That is harmless unless something greps logs for the old text, which is probably not the case, but it is worth a glance.

The tests reference the old names directly. PlayGamesTest sends MSG_ACHIEVEMENTS_RECODE and calls setArchievemnt. LinksTest sends MSG_RECOMMAND twice. Both need the new names, or they will stop compiling. The test method recodeUnlocksTheMatchingAchievement can keep its name, since it is only a label.

What the tests should continue to pin down is that behaviour does not move. Sending the record message with arg1 3 unlocks the matching achievement. Sending it with 10 unlocks nothing, so exactly one unlock line appears. setAchievement still reports the achievement list. The recommend message starts no activity when nothing resolves the developer link, and opens it once a resolver exists. If all of these still pass with only the identifiers changed, the rename is complete and faithful.